The survey type codes are bare numbers repeated across the app and its tests. CalificarActivity picks its title and subtitle with `case 1`, `case 2`, `case 3`, and the tests pass 2, 3, 5 and 6 to mean video, image, video-survey and image-survey. Readers can't tell what each number means, and the copies can drift apart. These codes should be referred to by meaningful names from one shared place.

In CalificarActivity, SwitchTextView(int tipo) sets mTxtTitulo and mTxtSubtitulo for question, video and image surveys. It does this with switch cases on the literals 1, 2 and 3. The same codes show up as bare numbers in the Robolectric tests, in calls like clickCampaignOfType and imageScreenOpensRating. The campaign type codes probably originate in EncuestaFragment, so I'll refer to them there as ENCUESTAS_DE_PREGUNTAS, ENCUESTAS_DE_VIDEO, ENCUESTAS_DE_IMAGEN, ENCUESTAS_DE_VIDEO_ENCUESTA and ENCUESTAS_DE_IMAGEN_ENCUESTA. I'll import EncuestaFragment into the activity and the tests rather than declare a second set of names in each class.

The constants have to be static final ints with compile-time values, or Java won't accept them as switch case labels. Their values must still be 1, 2 and 3 for the cases here, and 5 and 6 for the survey variants, so the tests keep matching the fixture data. Behaviour shouldn't change at all; for example, the image test should still find "Califica la imagen". In VerImagenActivityTest I'll replace only the first 3 with the constant. The later 3 passed to imageScreenOpensRating may be a different argument, so I'll check before touching it, and the same goes for the 6 in VerImagenEncuestaActivityTest. The existing tests pin down that the mapping is unchanged.